When the caller-ID text size offset is applied, the CID background block is resized even when its layout height is a special value such as wrap or match parent, not a real pixel height. This breaks the layout. Growth should only apply to blocks with a real pixel height.

In two places in OutcallService, the code reads cidBackground's MarginLayoutParams and adds offset * 3 * density to newParams.height. It stores that sum back and calls requestLayout. Android uses negative height values as sentinels for MATCH_PARENT and WRAP_CONTENT. Adding pixels to one of those gives a meaningless number: it may become a small fixed height, or a different sentinel. So a block meant to wrap its content or fill its parent ends up sized wrongly.

My fix is to assign the new height only when newParams.height is zero or positive. A sentinel height then stays as it is, and the view still sizes itself naturally as the text grows. I will make the same change in both places. requestLayout can keep running unconditionally, since it costs little and does no harm. A test should cover both kinds of block. One with a fixed pixel height should grow by the computed amount. One with WRAP_CONTENT or MATCH_PARENT should keep its original value after the offset is applied.